The object helpers that turn a response map into a data list use cryptic local names. In RUCObjectHelper's list-building method, the array read from the list field is called objMap, and the paging values are rc, ri and tc. The names mislead readers and differ from helper to helper. I want clear, consistent names across the helpers, with no change in behaviour.

The list method reads an Object array from map under the field name, which defaults to "RUCObjectList". It converts each element with getObj, or returns an empty RUCObjectData array when the entry is missing. It then casts "Count", "Index" and "TotalCount" to Integer and passes only index and total to the RUCObjectDataList constructor. The array is called objMap even though it is a list, and rc, ri and tc say nothing. The other helpers already use count, index and total, or are being moved to them, along with objList for the raw array in RUBOverrideObjectHelper. So I'm renaming to objList, count, index and total. That makes this method read the same as its siblings.

Count is still read and then unused. Dropping that read would be a separate behavioural question, because its cast can throw ClassCastException, so I'm keeping it. Nothing outside this method sees these locals. A test should check that the Index and TotalCount values come through unchanged and that a missing list still gives an empty array, not null.